On the recommended-products detail screen, a failed network request (timeout, no connection, bad response) is dropped without a word. The handler never hears of it: the list shows nothing, no error appears, and the page counter stays advanced after a failed load-more. The handler also parses the shared response_trade field instead of the body tied to the response that arrived. Failures should show a "network request failed" alert, roll the page back, and hide the alert on success. Each response should be parsed from its own body.

Right now the worker thread in sendHttpRequest appends the body to the StringBuilder it was given and then sends a Message with only `what` set. The handler then reads response_trade, the field, rather than anything carried by the message. If refresh and load-more overlap, the field may already point to a newer builder than the one this response filled. The catch block is empty, so on any exception nothing reaches the handler. I'd expect the refresh and load-more indicators to keep spinning, and pageNo stays incremented, which probably means the failed page gets skipped on the next attempt.

I'll attach the builder the worker filled as message.obj and cast it back in the handler, so each response is parsed from its own body. In the catch I'll send a message with the same `what` and arg1 set to 1. The handler already finishes refresh and load-more before the new check, so those indicators stop on failure too. On the error path I'll decrement pageNo only when it is above 1, show errorAlertShow("網絡請求失敗"), and break before JSON parsing. On success I'll call errorAlertHide(). The comment about fresh builders needs updating to say the handler reads the builder sent with the message. A test should cover three things: a thrown request shows the alert, rolls pageNo back to where it was before the load-more, and leaves it at 1 on first load; a later success hides the alert; and overlapping requests each parse their own body.